Several fields on PlayerActivity carry names that do not match what they hold. The web-player container is called bottomBar, the ExoPlayer instance is poster, the track selector is controller, the chosen server is apiKeySuffix, the season and episode numbers are seasonTitle and seasonUrl, and so on. Anyone reading the activity or its tests has to work out what each one really is, and the tests read as if they check unrelated things. Each field should be named for its role, and the tests should be updated to match, with no change in behaviour.

PlayerActivity exposes many fields that the tests reach into directly, and several names contradict their use. The test asserts the visibility of bottomBar to decide whether the web player is showing, and it is VISIBLE when an embed address is loaded and GONE when a direct stream goes to the native player. So it is the web-player layout, not a bar. The test calls setRepeatMode and getCurrentPosition on poster, so poster is the Player. It asks controller for getCurrentMappedTrackInfo, so that is the track selector. It passes settings as the first argument of preparePlayer next to a subtitle URI and MIME type, which points to the media-source collection. After the aspect-ratio button is clicked, currentTimeText holds "FILL", so it is the resize-mode label.

The inputs to setupWebPlayer are worse. The test sets baseUrl to "movie" or "tvshow", apiKeySuffix to keys such as "server9" and "server11", and seasonTitle and seasonUrl to "2" and "5". One expected tvshow address ends in "603-2-5", and the title later reads "The Matrix - S2E5". So these hold the content type, the server key, the season number and the episode number. isReady is asserted false once the native player has failed and the fallback dialog shows, and its real meaning is whether the web page is being watched for media requests. The name sniffing says that. cache is checked after shouldInterceptRequest blocks an ad script, and it stores per-URL block decisions, so blockCache fits.

Because nothing about behaviour is wrong, I treat this as a pure rename: webPlayerLayout, player, trackSelector, mediaSources, resizeModeText, type, server, seasonNo, episodeNo, sniffing and blockCache. I considered adding getters or wrapping the setup inputs in a small object, which the setupWebPlayer loop might suggest. But the tests already rely on package-visible fields, and a restructure would mix a design change into what should be a readable, low-risk rename. I leave the constants such as base64UrlField2 and base64UrlField20 alone. Their naming is unclear too, but they are a separate matter, and the tests use them only to build expected addresses.

The main risk is a partial rename. Every use inside the activity has to move together: layout inflation and view lookup for the web container, the ExoPlayer build and release path, the track-dialog code behind img_audio and img_subs, the resize toggle, the intercept logic, and wherever the intent extras for type, server, season and episode are read. The field called type could shadow or collide with a local or parameter of the same name inside the activity, so that needs a look. If any layout IDs or saved-state keys were derived from the old names, they probably should stay as they are so that persisted data and XML keep working. I will check that rather than assume it.

Other classes in the project may also touch these fields, such as adapters or helpers that launch or drive the player. I need to search for each old name across the source tree, not just in the activity and this test. Strings that only look alike, like "movie" stored via saved(...), are data and must not change.

For the tests, the existing assertions already state the behaviour I want to keep, and they should pass unchanged apart from the names. The server table loop still has to produce the same address for each type and server key. The fallback flow still has to show the dialog with sniffing false, then reveal the web layout and load the embed. The resize toggle still has to show "FILL" with resize mode 3. The blocked ad URL still has to be cached as TRUE. A green run with only identifier updates is the evidence that the rename kept behaviour intact.